Round-tripping a bill through the JSON serializer with entity state switched on has no test proving that the entity state survives. A bill loaded from the database, with one field then edited, should come back still flagged as from the database and with only that field dirty. Its other data should be unchanged.

The serialization tests so far cover plain round trips, ending with a check on target row primary keys and prices. None of them turns on entity state in DataEntitySerializerOption, so nothing confirms that the from-database flag and dirty tracking make it through serializerToString and deSerializerFromString. I add one focused test. It builds a bill with newBill and marks it as loaded through types.bill.setFromDatabase. Then it sets "number" so exactly one property is dirty, and serializes with setIncludeDataEntityState(true).

After reading it back, the test checks four things. getFromDatabase must be true. getDirtyProperties must equal a list holding only the "number" property, which catches state being lost and also every property wrongly coming back dirty. The unset "customer" reference must stay null. The "entries" collection must still have 2 rows. The last two probably depend on what newBill fills in, which I should confirm. Arrays and assertNull may need imports, which I also need to check.